The start command runs the app only once, as a first-time user. It taps every id in start.tap in a fixed order, on whatever screen is showing. That breaks when a tapped view is not on the current screen. It also gives no way to see what a returning user gets on a second launch, such as skipping onboarding. Users want to set the number of launches with a start.runs property. They want taps applied only where the view exists, and each started activity printed so the path the app takes is visible.

Right now start() launches the manifest's launcher intent once through Host.run. It then walks the comma-separated start.tap ids and calls findViewById(...).performClick() on whichever activity is shown, skipping only empty ids. If an id names a view that is not on the current screen, findViewById returns null and the click throws. On a second launch, onboarding screens are probably gone, so a fixed tap list cannot fit both runs. I will wrap the launch and the tap pass in a loop counted by Integer.getInteger("start.runs", 1). The default of 1 keeps today's single run. Inside the loop, a tap fires only when the view is non-null. That check also makes the old isEmpty guard unnecessary, because getIdentifier with an empty name probably yields 0 and finds nothing. I keep the per-tap "==" line. The final print and PNG still come from the last shown activity, and shown now starts as null.

I would rather not have the user pass a separate tap list per run. Tapping wherever a view shows is simpler and handles a second run that needs fewer taps. It can misfire if the same id appears on an unintended screen, and that is acceptable for a manual tool. To show which screens each run passes through, Host gets a static trace flag that prints every activity class as it starts. start() sets the flag. Host's other callers leave it at the default, false. A test should check that one run with no taps behaves as before, that a missing id is skipped, and that start.runs=2 launches twice and reports the second run's final screen.